The test helper that launches the gateway in its own JVM always passes the test JVM's whole classpath. So a test cannot start a gateway that lacks some jar, such as a JDBC driver, and cannot show that the server can add that jar at run time and then load the driver. I want a way to start the gateway with only selected classpath entries, while existing callers keep working as they do.

Today GatewayProcess builds its java command with "-cp" set straight to System.getProperty("java.class.path"). The child gateway therefore sees everything the test JVM sees, including H2. A JDBC gateway test needs to prove that loading org.h2.Driver fails at first, succeeds after ADD_TO_CURRENT_CLASSPATH, and that DriverManager then finds the driver. For that, H2's jar must be missing from the start classpath. I will add a constructor that takes a Predicate<String> and keeps the secret varargs. It splits the classpath on File.pathSeparator, filters the entries, and joins them again. The existing constructor delegates to it with a predicate that accepts every entry, so the child's classpath has the same entries as before. A predicate is more flexible than a list of excluded names, and the caller decides how to match. A test can compare by file name so that the jar is excluded however its path is written.

Edge cases: if every entry is rejected, "-cp" gets an empty string and the gateway cannot start. That is the caller's problem. A test should check that the driver class first fails to load, that adding the jar succeeds, and that the load then works.